On the demo guide screen, the start point's name and its coordinates are squeezed into one text line, as "name (lat, lng)". I want the name and the latitude/longitude shown in two separate text views, so each is easier to read and can be laid out on its own.

Right now DemoGuideActivity's initData pulls the BNRoutePlanNode from the intent extras under MapActivity.ROUTE_PLAN_NODE. It writes one concatenated string into tv_start, which is bound to R.id.guide_start. The binding class wires up only tv_start and the back button's click listener, then clears both in unbind. I'll add a second TextView, tv_point, annotated with @BindView(R.id.guide_point). tv_start keeps only node.getName(), and tv_point gets "lat, lng".

The ViewBinding class has to match by hand. It needs a findRequiredViewAsType for guide_point next to the one for tv_start, and it has to null tv_point in unbind. The class comment should also say "texts". A view with the id guide_point probably still needs to be added to the activity's layout, and I still need to check that. Because the lookup is required, a missing view would throw when the binding is created. A test should launch the activity with a node and check that the name and the coordinates appear in the two views separately.